Preference reads and writes are spread over more than one helper called PrefsUtil, in different packages. The running settings screen writes through an unclearly named putBoolean2. The countdown-voice and auto-stop-at-goal switches, and the screens that read them, should all use one shared preference helper. That way a saved setting is always the value the run and countdown screens see.

Right now RunningSettingFragment reads "open_countdown_voice" (default true) and "stop_run_when_reach_goal" (default false) with app.common2.PrefsUtil.getBoolean, and writes them with PrefsUtil.putBoolean2. The consumers read the same keys the same way: StartRunFragment checks them to play the countdown sound and to stop the run when the goal is reached, and CountdownActivity checks the voice key in both playStartVoice and releaseVoice. Other classes, such as TrainingLogDetailEditFragment and MainActivity, import a different prefs.PrefsUtil for "TEMP_DESCRIPTION", "USER_ID", "IS_VIP" and the hint flags. Two helpers plus an odd second put method make it easy for a write and a read to drift apart. I'm moving every caller I touch onto app.prefs.PrefHelper with plain getBoolean and putBoolean, rather than keeping either old PrefsUtil as the survivor.

The keys and defaults have to stay exactly as they are. Otherwise the switches won't restore their state, and releaseVoice won't match playStartVoice. I still need to confirm that PrefHelper is backed by the same store the old helpers used, so values users already saved carry over. The StartRunFragment that reads these two keys drops its PrefsUtil import, so I need to make sure PrefHelper resolves there. A test should cover these cases: toggling each switch and reopening the screen restores it; a fresh install shows the voice on and auto-stop off; StartRunFragment and CountdownActivity see the toggled values.